RecurringTransfersFragment, like the other transfer screens built on CardsFormFieldListCoordinatorFragment, no longer compiles against that base class. Its overrides and calls need to match the base class's current API again, so the recurring transfers screen builds and behaves as before.

Right now the fragment calls showToolbarBackArrow(this), passing itself as an argument. It overrides createGroupDividerView and createListView with a non-null PCFormFieldListViewModel parameter. It also assigns listView.viewModel = model on the RecurringTransferListView. The base class API these calls and overrides relied on has probably changed: TransferConfirmationFragment has the same breakage with showToolbarCloseArrow and the color getters.

The fix is to line the overrides up with the base signatures. showToolbarBackArrow() takes no argument. Both factory methods accept a nullable PCFormFieldListViewModel?. The model is passed through setViewModel(model), not the property syntax. That fits if PCFormFieldListView exposes a setter that takes a nullable value rather than a Kotlin property.

I am not adding null checks inside createListView. The nullable model is handed straight to setViewModel, as TransferConfirmationFragment will also do. The divider logic reads viewModel.listViewModels, not model, so it is unaffected. A test should confirm that the list view receives the model and that no divider is drawn when there are no cards.